This fragment, like several other transitionable screens, no longer lines up with the shared transition API. Its in/out overrides, its use of the nested transition type enums, how it registers listeners on the transition callback, how it triggers the reverse animation, and how it starts a push all use names that differ from the ones the transition classes and neighbouring fragments use. The result is code that does not build or hook into the transition manager cleanly. I want the fragment to speak the same transition API as the other screens, with its animation behaviour left exactly as it is.

Right now the fragment declares `onPushTransition` and `onPopTransition`, both marked `@Override`. Each takes a `TransitionableFragment$Type` imported as its own class. It calls `addTransitionListener` on the `ChainableTransitionCallback`, `runPopAnimation` on the `TransitionAnimator`, and `startTransition` on the `TransitionManager` with a builder typed as `Transition$Type.PUSH`. The other fragments in this package are moving to one vocabulary: `transitionIn`/`transitionOut`, `TransitionableFragment.Type`, `Transition.Type`, `transition(...)` on the manager, and `animateOut` on the animator. Each one currently uses its own spelling, such as `handleEnterTransition`, `onTransitionIn`, `pushOut`, `performTransition` or `execute`. Because of the `@Override` annotations, a method name that doesn't match the interface won't compile. If it did compile without the annotation, the transition manager would never call it.

The cause is plain naming drift, not logic, so the fix is a rename to the shared names and not an adapter. I could add shims, for example keep `onPushTransition` and have it delegate. But that leaves two names for one hook, and the interface would still not be satisfied. Matching the real API names is the smallest correct move, and it is what the sibling fragments do. The `$`-separated type names are unclear as written. I'll refer to the nested enums through their outer classes, `TransitionableFragment.Type` and `Transition.Type`, and drop the two standalone imports, since `Transition` and `TransitionableFragment` are already imported. I'm leaving the fragment's own helper classes, such as `FolderPermalinkFragment$Mode` and the various listener classes, named as they are, because they aren't part of this API.

The behaviour has to stay identical. In the in-transition, the tag list and the special case for `SyncGalleryFragment` stay as they are; that case animates only when the type is `PUSH`. The `mode == NORMAL_FOLDER` guard around the member-bar listener must survive. So must the `Futures.addCallback` wiring of the `TransitionDoneCallback` onto `uiExecutor`. In the out-transition, `SyncGalleryFragment` animates only on `POP`, and the method returns true after the animation call. The non-animating branch is also unchanged: it registers the edit-photo listener when coming from `SyncEditPhotoPermalink`, and adds the synced-photos listener only when `getSyncedPhotos()` is non-empty. Every listener registration there becomes `addCallback`, and the order of registrations must stay the same, because the chained callback probably runs them in order.

One thing I want to confirm across the project is that `addCallback` on `ChainableTransitionCallback` accepts the same listener types that `addTransitionListener` took. I also want to check that `animateOut` has the same contract as `runPopAnimation`: it takes the callback and completes it when the animation ends.

Beyond this file, every other implementer of `TransitionableFragment` and every caller of the manager needs the same renames, or the build breaks. The face picker, photo picker and people picker already follow this pattern, with the face and photo pickers also switching builder calls to `setSourceTag`/`setTargetTag`. This fragment's `pushTransition` already uses `setSourceTag`/`setTargetTag`, so only the manager method name and the enum reference change there. Any remaining references to the old nested-enum form elsewhere still need a sweep.

For tests, I'd pin down the routing. `transitionIn` with `SyncGalleryFragment` and `PUSH` returns true and registers the push listener. The same tag with `POP` takes the non-animating path. In `NORMAL_FOLDER` mode, the member-container listener is added. `transitionOut` with `SyncGalleryFragment` and `POP` calls `animateOut` with the given callback and returns true, while `PUSH` falls through to the code after that block. Coming from `SyncEditPhotoPermalink`, the synced-photos listener is added only when there are synced photos.